Every activity and fragment that overrides the network callback loadNetResult names its parameters differently: flag/id/json, apiName/tag/response, action/method/data and so on. In some of them the names are misleading. Make all overrides use the same clear names so the code is easier to read and maintain.

In MoneyDetailActivity the override of loadNetResult calls its first three parameters flag, id and json. It switches on flag and parses json into a MoneyDetailBean. Other subclasses use other names for the same positions. ReceiveRecordActivity calls the first one apiName and the second tag, which puts "tag" in the second position. Bill_historyListActivity and others name the string body "response" and push the OkHttp Response to "response1". I am choosing one set of names, tag, cacheTag, result, call, response and e (some files keep "exception"), and applying it to every override. MainFragmentMy already uses almost exactly these names, so I am following it.

This is a rename of parameters only. Each method keeps its signature types and its position order, the super call keeps its argument order, and each switch still runs on the first argument. Behaviour should stay the same. In this file the switch and the gson.fromJson call must use the new names consistently. Every other subclass needs the same edit. A compile plus a quick check that each case still parses the body is enough.